The QR scanning screen, which reads a code and hands its text back to the caller as the "token" extra, still points at old locations for its title bar, toast, logging, view-binding and base activity helpers. It should build against the reorganised modules and keep working as before.

The scanner activity imports CenteredTitleBar from com.kit.widget, showToast from com.toast, logDebug from com.util, bindView from com.viewext and XuArchActivity from com.xu.ui.arch. Other screens such as SettingPrivacyActivity and TaskActivity are already being moved onto com.core.ui.arch for XuArchActivity and viewBinding. So these old paths are probably going away, and this file would stop compiling. The fix is only in its imports. I point each one at where the helper now lives: com.base.widget for the title bar, com.views for bindView and com.core.ui.arch for the base activity.

Toasts now go through ToastHelper.show and logging through AppUtils.log. I could rewrite every call in the body, but I import them as aliases named showToast and logDebug instead. That leaves the scan logic alone, which keeps the risk small. One thing I still need to check is that ToastHelper.show takes the same arguments the current showToast calls pass, probably a context and a string or resource id. AppUtils.log also has to accept the single message logDebug gets now. The check that matters is that the module compiles and that a scan still returns RESULT_OK with the token extra.